The recent picture folder and its changed flag are read and written through an accessor named for user management. The stored value is a preference, so the name misleads readers. Code that uses the folder setting should go through the app's preference store instead.

Today the confirm listener in the file explorer compares the chosen folder path with the recent path from getUserManager(). When the two differ, it stores the new path and sets the recent-path-changed flag through that same accessor. Either way, the check mark is set and an intent is returned. The setting is plain preference data, and the app interface appears to be getting accessor names that say what each object holds. The other callers point the same way: FileExplorerActivity and the new-input screens move from getUserManager() to getPreferenceStore() for getRecentPath, isConfirmDialog and isLbsEnabled.

I am not changing the logic, only the accessor. All three calls in the listener have to move together. If the read and the writes went through different objects, the equality check could drift from what gets stored. I still need to confirm that getPreferenceStore() returns the object that actually owns these preferences. A test should check two things: a different path is stored and sets the changed flag, and an identical path leaves both unchanged.